On the orders screen, the "福利订单" button in the top bar wraps onto two lines because the bar gives its action area too little width. The label should show on one line, with the button keeping its right-hand position, so the entry stays readable and looks tidy.

In OrdersScreen the top bar is built with PtlsLightTopBar, and when onOpenBenefitOrders is present it puts a TextButton labelled "福利订单" into the bar's trailing content. The bar probably constrains that slot to about 44dp wide, which is enough for an icon but not for four Chinese characters plus button padding, so the Text wraps. I would rather not widen the slot inside PtlsLightTopBar, since other screens likely rely on its current size and that component still needs a look before touching it. Instead I let this one button measure at its own width with wrapContentWidth(Alignment.End, unbounded = true). It ignores the slot's max width and stays anchored at the end, so it grows to the left over the title's spare space. I leave a short comment explaining why.

One edge case is a long title colliding with the button. "我的订单" is short, and when paymentMethod is "04" the title becomes "福利订单", but the button only appears when the callback is non-null. A UI test should check that the label renders on a single line and that it sits right-aligned in the bar.